The price view has three problems. When a price is changed with setText, the view redraws but keeps its old size, so a longer price gets clipped. With no colour given, the text is drawn in fully transparent white and is invisible. The trailing-zeros flag reads backwards: when it is true, zeros are kept. Both price views should resize, default to opaque black, and name the flag for what it does.

Right now setText stores the text and calls layoutText, which recomputes the segments and the content width. Nothing asks the parent to measure the view again, so onMeasure keeps the old size. A price such as "¥12,345.67" that replaces a shorter one can overflow the old bounds. Calling invalidate is not enough, because that only redraws at the stale size. Adding requestLayout after layoutText makes the view get measured with the new contentWidth. The text colour read at attribute index 4 defaults to 0x00FFFFFF. Its alpha is zero, so unstyled text never shows. I want 0xFF000000, opaque black.

The flag is the subtle part. The code strips zeros only when trimTrailingZeros is false, and both the attribute and the field default to true. So the default already keeps zeros and the name says the opposite. I'll rename the field to keepTrailingZeros and the local to keepZeros and leave the condition and defaults as they are, so nothing changes in behaviour. Inverting the logic to match the old name would quietly change what every existing layout shows. The other PriceView needs the same colour default and the same requestLayout call. The shared test should check that a new longer price leaves the view with a layout request pending, and that with no colour attribute the colour is 0xFF000000. It should also check that the default-only case still draws ".00".